The banner request type in the mediation core is being renamed, and every adapter still refers to it as `BannerRequest`. The Pangle banner wrapper must compile against the new name, `MediationBannerAdRequest`, in its `createView` override. It should keep behaving exactly as it does now.

Today `PangleBannerAd` imports `com.velvovik.mediation.core.BannerRequest` and overrides `BannerAdListener.createView(request: BannerRequest, listener: AdListener)`. In that override it sets itself as the interaction listener on the wrapped `PAGBannerAd` before the view is returned. The core type is now called `MediationBannerAdRequest`, so the old import breaks. The override's signature has to match the interface again, or Kotlin will reject the `override`.

I'm doing a plain rename, not a typealias kept for compatibility. That way all adapters point at one name, and the sibling banner classes are moving the same way: Facebook, IronSource, DTExchange, AppLovin, InMobi and the presenter. The body of `createView` stays as it is, including the ordering comment about impressions and clicks. The Pangle loader's comment also mentions the type by name and should get the new name, even though its code reads `request.bannerRequest`. The accessor name `bannerRequest` on `MediationRequest` is probably unchanged, but I still need to check it. No new test is needed. A compile, plus an existing check that impressions and clicks reach the wrapper, is enough.